The profile screen for viewing another person's space has gained a richer header: a collapsing title bar with its own nickname, back and menu buttons, avatar, age, signature, VIP and charm indicators, guard info, real-person and car verification badges, a favorite button, a live cover area, a gift area and a page indicator. The screen's binding class does not expose any of these views, so the fragment cannot reach them without manual lookups. Views that carry ids in that layout should be reachable through the binding like the existing ones, so the new header can be wired up and kept in sync with the layout.

Right now the binding implementation for this screen registers ids in sViewsWithIds up to slot 37, where view_pager sits. It asks mapBindings for an array of 38 entries and passes casts of slots 1 through 37 to the superclass constructor. Slot 0 is the root LinearLayout, which becomes mboundView0 and has its tag cleared. Nothing beyond slot 37 is collected, so any id the layout gained for the new header (collapsed_title_layout, iv_avatar, tv_nickname, tv_signature, tv_title_nickname and the rest) never lands in the bindings array. The generated base class has no field for it either.

I'll append the new ids after the existing ones, at slots 38 through 58, and leave every current index alone. Renumbering to keep things alphabetical or grouped by area would be tidier, but the existing casts in the constructor depend on those exact positions. Shifting any of them would quietly hand the wrong view to a field, or fail with a ClassCastException at runtime. Appending keeps the old mapping byte-for-byte stable. I also prefer this to findViewById calls in the fragment, which would skip the binding contract the rest of this screen uses. The same append-at-the-end pattern appears in the neighbouring bindings for the video line activity and the chat room item, so it stays consistent.

The array size has to track the highest slot. With the last new id at 58, mapBindings needs 59 entries. If the count stays at 38, the constructor's casts of bindings[38] and beyond throw an ArrayIndexOutOfBoundsException, so the new fields are never set. Each cast has to match the widget type in the layout: FrameLayout for collapsed_title_layout, gift_container and live_container, plain View for title_bar_bg, ImageView for the iv_ entries, and TextView for the tv_ entries. I should check these against the XML before trusting them, since a mismatch only shows up when the screen inflates. If an id is missing from a particular layout variant, its slot stays null, so callers should probably treat these fields as possibly absent. Each id also has to appear only once in the layout, or mapBindings will keep just one of the matching views.

The superclass constructor must accept 21 more parameters, in exactly this order and with matching types, and declare fields for them. That base binding class still needs a look and a matching update. Any other binding implementation that shares that base, such as a configuration-specific variant, would need the same slots, or it will stop compiling. The fragment code that uses the new header can only be written once these fields exist.

A test should inflate the layout through the binding and assert three things. Every new field is non-null and of the expected type. The existing fields, view_pager at slot 37 in particular, still point at the same views as before. The root is still the LinearLayout. That pins down both the array size and the unchanged old indexes.